The shared static message queue in NotificationService is a raw List, so every read casts elements back to NotificationMessage by hand. The timer's check of the first queued message is also wrapped in a leftover index loop that only ever looks at position zero, which makes it hard to read. I want the queue typed to its element, the casts gone, and the first-message check written plainly, with behaviour kept exactly as it is.

Right now mMessageList is a raw List backed by a raw ArrayList. The comment says it only ever holds NotificationMessage entries. So every read, in the timer check and in the traversal that removes a message by id, has to cast get(i) to NotificationMessage. In the timer block, under synchronized(mMessageList) and after checking size() > 0, the code sets i to 0 and len to the size, then tests i < len. That test is always true at that point. It reads mMessageList.get(i), prints the mark and currentTime, and if getMark() < currentTime it stores the message in mmessage, sets flag, and removes index i. The i/len scaffolding looks like a loop but never loops. It only makes sense through the Chinese comment saying only the first message is checked. I'll declare the field as List<NotificationMessage> and drop the casts. I'll also replace the dead index logic with get(0) and remove(0) inside the existing size check. The strict less-than comparison, the print statements and the lock all stay the same.

I'm not going to turn it into a real loop that drains every expired message, because that would change behaviour. Only one message per tick is handled today. The by-id traversal keeps its own i/len loop, since it really iterates; only its cast goes. Other code that puts things into mMessageList probably already adds NotificationMessage instances, but it needs a look to make sure it still compiles against the typed list. A test should check that an expired head is removed and returned, that a non-expired head stays, and that an empty list leaves flag false.